The "my news" screen in the left menu never shows anything. Its presenter's paged load accepts a request but does nothing with it, so no data ever reaches the view. It should fetch the user's news page by page from the server and display it.

Right now LeftNewsPresenter.loadData(RequestBean, boolean) has an empty body. The view calls it, nothing goes out, and LeftNewsView.setData is never reached. The sibling presenters for coin records, orders and rewards are getting the same fill-in. I'll follow their pattern so every screen handles errors and the loading UI the same way. That means calling ApiManager.post with an HttpCallback built from the view, the isShowLoadingUI flag and a Gson type. Writing a custom request path for this one screen would break that consistency.

The response is a list, so a plain Class is not enough. I pass a TypeToken<List<NewsBean>> type, as the coin-record and order lists do. The flag is captured by the anonymous callback, so it has to be final. I pass it back into setData so the view can tell a first load from a later page. The endpoint "api/left/news" still needs checking against the backend. A test should confirm that a successful response delivers the parsed list and the same flag to setData.